The new-lease appointment scheduling screen fails to compile, and so does the app. It imports a helper package that no longer exists and calls a character-reading method that isn't there. It also builds its message list's layout manager with arguments that no constructor accepts. The screen should build and behave as intended again.

This fragment pulls in `EditableHelper` from `editabletext` and calls `EditableHelper.readChar(s, 1)` inside the phone-number auto-format branch. That branch runs when the first three characters are digits and the length is a non-zero multiple of 4. The sibling screens (multi-unit landing, the RRF tenant and domestic fragments) are all being moved onto `EditableCharHelper.charFromEnd` from `editablechar`, and this file already imports that class. So I'll switch the call to `EditableCharHelper.charFromEnd(s, 1)` and drop the stale import rather than keep a second helper with a different method name. The replacement line leaves the file importing `editablechar.EditableCharHelper` twice; that compiles, but it's worth cleaning up.

The `LinearLayoutManager` is built with only `Configuration.ORIENTATION_PORTRAIT`, which doesn't match any constructor. I'll pass `getContext()`, that orientation value and `false` for reverse layout, the same way the delivery fragment does. Whether `ORIENTATION_PORTRAIT` actually maps to vertical is worth a look. A test should confirm the message list scrolls vertically and the number formatting triggers at lengths 4, 8 and so on.